Image compression before publishing is fragile. If a picture cannot be decoded, or a small picture fails to copy, the compressor still reports an output path for a file that does not exist, or it fails outright. Asking compressImg for more images than were actually produced throws IndexOutOfBoundsException. The method that reads a file's size also leaves its input stream open. I want unreadable or unwritable pictures to be skipped quietly, compressImg to return at most the requested number of files, and the stream always closed.

Right now compress handles small files (below COMPRESS_LIMIT) by calling copy and ignoring what it returns. It then hands back lastFileName whether or not the copy worked. For larger files it decodes with BitmapFactory.decodeFile and inSampleSize 2. The result goes straight into the quality compression with no null check, so a corrupt or unsupported image probably fails right there. Both loops that build mStrings add whatever compress returns. Then compressImg loops from 0 to imageNumber and calls mStrings.get(i). The method's own doc comment says this throws once imageNumber is larger than the number of written files.

I want compress to signal failure by returning null. When copy fails, lastFileName becomes null. When the decoded bitmap is null, compress returns null straight away. Both callers then skip null entries instead of storing them, so nothing downstream ever builds a File from a null path. I prefer this to throwing, because one bad picture shouldn't abort the whole batch, and the callers already skip some entries with continue. In compressImg I also bound the loop by mStrings.size(), so the caller gets at most imageNumber files and possibly fewer. The doc comment has to say that instead of documenting the exception. Callers that assume exactly imageNumber files probably need a look. Separately, the size-reading method opens fis and only catches FileNotFoundException. I'll add a finally block that closes fis when it isn't null, logging any IOException.

A test should feed a list containing an undecodable image above the limit. It should check that the bad image is left out, that no null or missing path comes back, and that asking for more images than succeeded returns a shorter list instead of throwing. A failing copy of a small file should likewise leave no entry.